The data-access helper, like a few utility classes near it, carries a lot of ceremony that hides what it does. It copies a bind list into a fresh ArrayList and then element by element into an Object array. It declares result variables as null only to assign them and return them on the next line. It builds an exception into a local before throwing it, and builds truncated log text in several steps. One handler is created with a raw type, which causes an unchecked warning. I want this code made plain and warning-free, with behaviour exactly as it is now.

Right now the list query and the bean query each take the caller's bindList and hand it to replaceNullObjectAndQuery. That rewrites nulls straight into the SQL text and fills newBindList with the values that remain. Next, each method aliases newBindList as paramsList, copies it into a new ArrayList, allocates an Object array of the same size and fills it in a for loop. The update method does the same three-step conversion. That is three names and a loop for what is really one array. Both query methods also declare a result variable initialised to null, assign the QueryRunner result to it inside the try, and return it right away. The variable is never read on any other path, so it is noise.

None of this is a bug, and that shapes the approach. The aim is to change nothing a caller can observe. newBindList is already a List<Object>, and List.toArray() with no argument returns an Object[] with the same elements in the same order. That is exactly the type runner.query wants for its varargs parameters. The copy into a second ArrayList gave no protection, because nothing touches newBindList after the conversion. I could pass newBindList.toArray(new Object[0]) instead, but for an Object[] target the plain toArray() is shorter and just as correct. So each of the three conversions becomes a single toArray call. In the two query methods the try body returns runner.query directly. The existing comments stay where they are: the one explaining why newBindList is used rather than bindList, and the one noting that DbUtils returns an empty list, not null, when there are no rows.

The BeanListHandler is currently constructed raw, as new BeanListHandler(targetBeans), and assigned to BeanListHandler<T>. That gives an unchecked-conversion warning. Writing new BeanListHandler<T>(targetBeans) clears it without changing how rows are mapped to properties.

In the update method, the zero-row case builds an SQLException carrying "更新対象が０件" into a local e and then throws it. Throwing the new exception inline is the same thing. isNotFound is still set first, so the catch block can still tell this case apart from a driver error. In the log-message code, keys longer than 300 characters are cut with substring(0, 300) and then "…" is appended through a temporary variable. One concatenation passed straight to msgList.add gives the same string, still 301 characters for a 350-character key.

The same kind of cleanup belongs in the nearby utility classes. TraceFileWriterForJBat copies a List<String> into a String[] with a loop, and list.toArray(new String[list.size()]) replaces it. CMAOApLogWriter makes a redundant new String(command) before escaping. CMAOLibUtil has several locals that are assigned only to be returned: the batch date, the zero-padded format result and the check-digit string. The edge cases I need to keep are an empty newBindList, which should still produce a zero-length array, and any null left in it, which toArray keeps just as the loop did.

For tests, the existing behaviour is what needs to be pinned down. A query whose bind list contains a null should still run with the rewritten SQL and the shorter parameter array, and a query with no matching rows should still return an empty list. An update that affects zero rows should still raise the not-found error with its message. A key longer than 300 characters should still log as its first 300 characters plus "…". The bean query should return populated beans of the requested type.